The vertical-gravity handling in SCheckBox's onDraw switches on bare integers (48, 16, 80) and needs a comment to explain what they mean. The hotspot bottom coordinate is also held in a variable named like a y position. This is hard to read and easy to break, so the code should read clearly with no change in behaviour.

Right now onDraw masks getGravity() with Gravity.VERTICAL_GRAVITY_MASK and switches on the literals 48, 16 and 80. A comment explains that these mean TOP, CENTER_VERTICAL and BOTTOM. I want to use Gravity.TOP, Gravity.CENTER_VERTICAL and Gravity.BOTTOM in the case labels instead, so the code explains itself and that part of the comment can go. I keep the note that any other value falls back to the top, because the default branch and case 0 still both set top to 0. These are compile-time constants, so they work as case labels and the logic stays the same.

The second issue is naming. The local called y is really top plus the imageView height, the bottom edge passed to background.setHotspotBounds. Calling it bottom makes the call read as left, top, right, bottom. No other code changes are needed. A test could set each vertical gravity on a sized view and check that the hotspot bounds match top, centered and bottom placement, with other gravities falling back to top.